Our injection factories, ProfileUtils_Factory among them, are typed against two interfaces with unclear names: f.d.f_2 for the factory and i.a.a for each dependency provider. Nobody can tell from the signatures what contract they follow. They also do not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. ProfileUtils_Factory and its sibling factories should be declared against the standard factory and provider interfaces. Their behaviour and parameter order must stay exactly as they are, so wiring is easy to read and works with ordinary Dagger components.

Right now ProfileUtils_Factory implements f_2<ProfileUtils> and holds nine providers, each typed as a<...>. They cover PersistentDbHelper, UserTypePropertyForProfile, MatchTypeInitiateProperty, FbIdPropertyForProfile, ProgressionConfigProvider, SharedComaFeatureFlagging, ProfileActivityRepository, ShopConfigProvider and LayoutConfigProvider. The constructor and the static create method take those nine in the same order and only store them. The constructor comment says the order must match the ProfileUtils constructor used in newInstance, because the providers are passed on by position.

The problem is the types themselves. What f.d.f_2 and i.a.a stand for is unclear. The factory's shape, one provider per dependency plus a create method and a newInstance method, is the usual Dagger factory pattern. So the natural contracts are dagger.internal.Factory for the class and javax.inject.Provider for each dependency. Any component or module that hands a javax.inject.Provider to create today cannot do so without some bridge. Anyone reading the code also has to guess what a<T> promises.

I am going to swap the types directly. The import of f.d.f_2 becomes dagger.internal.Factory, and i.a.a becomes javax.inject.Provider. The implements clause, all nine field types, and both the constructor and create signatures change to match. I considered keeping the odd interfaces and adding adapters that turn a Provider into an a, or making a extend Provider. Either would leave the unclear names in every signature and add a layer nobody needs. The factories only store providers and, probably, call get() on them. A straight type change keeps the code as thin as it is now.

Order matters most here. I must not reorder, rename or drop any parameter. Field names like persistentDbHelperProvider and layoutConfigProvider stay as they are, and so does the assignment of provider through provider9 to the fields. Several parameters have the same generic shape, but each has a different type argument, so the compiler will still catch swapped arguments at the call sites. The get and newInstance bodies need a look. If they call something other than get() on the providers, they need the matching adjustment. Otherwise they should compile unchanged against Provider.

This cannot be done for one factory alone. ProfilePicUtils_Factory takes a Provider<ProfileUtils>, and FragmentFriends_Factory takes one as well. The graph has to agree on one provider type end to end. So I am making the same swap in ProfilePicUtils_Factory, FragmentFriends_Factory, MiniProfileClickEvent_Factory and the other factories that use f_2 and a. ProfilePicUtils_Factory has a provider of a type named q whose meaning is unclear. I leave that type argument alone and only change the wrapper around it. After that I need to check every component or module that calls these create methods, so that it passes javax.inject.Provider instances. If nothing else still refers to f_2 or a, those types can probably go later.

A test should build ProfileUtils_Factory through create with nine simple Provider instances. It should check that the result can be used as a Factory<ProfileUtils> and that each dependency reaches the constructor position the constructor comment describes. That last check guards against a parameter being moved during the edit. A similar small test for ProfilePicUtils_Factory should check that it accepts a Provider<ProfileUtils>, which confirms the two factories still fit together.